When a parse location comes from a file URL whose path contains escaped characters, such as %20 for a space, the reported location keeps the escapes. Paths then look wrong and do not match real files on disk. Locations should show the plain, unescaped file system path.

Right now, in the URL branch of ParseLocator, I build a File from u.getFile() and return its string form. URL.getFile() hands back the path still percent-encoded, so a directory with a space comes out as "my%20dir". I could switch to URLDecoder, but that decodes form data and would wrongly turn '+' into a space. Running the path through java.net.URI and taking getSchemeSpecificPart() gives correct percent-decoding without that problem.

There are a few edge cases. If the path holds characters URI rejects, such as a raw space or backslash, the constructor throws URISyntaxException, and I fall back to the raw path as before. If the path parses with a scheme, which probably means something like a Windows drive letter "C:/..." read as scheme "C", I also keep it unchanged so I don't strip the drive. For a test, I want to check that %20 decodes to a space, that a literal '+' stays as it is, that an unparseable path comes back unchanged, and that the existing MalformedURLException path still returns id_.